The repeated header/footer test also asserts what an export page without repeated rows contains: page 2 should keep only its own header row and data, "h2,t3". That case no longer matches the behaviour we want to promise. Trim the test and its comment so they pin down only the printed layout with repeated rows.

The test repeatsHeaderAndFooterRowsAroundBreaks builds a sheet with breaks after rows 2 and 4 above the data and after rows 7 and 8 below it. Rows 2-3 are repeated as headers and row 9 as a footer. It then calls pages.se.execute with the repeat flag set and, once, with it cleared. The cleared call expects page 2 to yield "h2,t3", and the comment says an export keeps the header rows that are its own. That claim ties the test to the export path, which is probably not what this test is meant to cover. It could also break if export handling changes, even while print layout stays right.

I drop the execute(2, false) assertion and the last clause of the comment. The repeat-on assertions stay as they are: seven pages, "h1,h2,t3,f8" on page 2, the start of page 3, the end of page 5 and page 6 exactly. If export page content still matters, it probably needs its own test. I would check whether one already exists.